In the sulfur ore feature, the block-matching check and the overworld-only check each use a temporary flag that starts false and is flipped by an if. That makes two simple comparisons harder to read than they need to be. Simplify both to direct comparisons, with no change in behaviour.

In method_16768, a local boolean is set to true only when blockAt.method_26204() is class_2246.field_28888, and then returned. That is just the result of the comparison, so I can return the comparison itself. The random argument stays unused, as the doc comment says.

In method_13151, dimensionCriteria is set when the world's key equals class_1937.field_25179, and the method returns false when the flag is unset. The inverted reference comparison gives the same early return. I keep the reference comparison rather than switching to equals, because the comment says the key is compared by reference, and equals would change the semantics.

A mismatch still returns false before super.method_13151 places anything, and a match still delegates. Nothing else needs to change. A test should check that non-overworld keys return false without placing and that only field_28888 blocks match.